In HospitalizationActivity, the helpers that look up a patient and record the outgoing needs message use misleading parameter names. The patient lookup takes its id as `editText`, as though it were a view, and the history update takes the fetched bean as `serializableExtra`, as though it came from an intent. The same lookup helper in the other service activities has similarly inconsistent names. The parameters should say what they carry, so readers are not misled about where the values come from. Behaviour must stay exactly the same.

Right now `getPatientBaseInfo(String editText, String pdId)` passes `editText` straight to `RetrofitUtils.getService().getPatientBaseInfo(...)`, and the Javadoc repeats that name. The value is the identifier sent to the patient base-info endpoint, not widget text. `updateDb(PatientBaseInfoBean serializableExtra)` takes the bean from the lookup response and reads `getHx_username()` from it to fill `hxUserName` on the `MessageListHistory` row. Nothing about it is an intent extra. Both names look like leftovers from copy-pasting and hide the data flow.

I'm renaming them to `patientId` and `patientBaseInfoBean` and updating the Javadoc sentence that mentions the old name. I'm not introducing a wrapper type or restructuring the callback, because the goal is readability with zero behavioural risk. Since these are private method parameters, callers are unaffected. Inside the method bodies I only need to change the few references: the Retrofit call argument and the `getHx_username()` read. I should check that no local or field in these methods already uses the new names, so nothing gets shadowed.

The sibling activities (RegisterActivity, OtherActivity, DoorToDoorServiceActivity) have the same helper with parameters named `s1`, `docId` and `hxNames`. I'll rename those to `patientId` as well so the name is consistent across the project. In DoorToDoorServiceActivity there is also a field `hxNames`, which the old parameter shadowed. That is worth confirming once the parameter is renamed. Because this is a pure rename, no new test is needed. The existing build passing and the lookup-then-send flow working unchanged are the check.